Animated images have two display glitches. When a static image is reloaded, its single frame is not reliably decoded into the slot that a static image displays, so it can come back blank or stale. When playback is restarted, or when a frame is requested synchronously, the decode thread being stopped can still clear the frame slots or mark playback as stopped, wiping out the new playback or the frame just decoded. Reloading a static image should show its frame. Stopping an old decode thread should never disturb a newer playback or a synchronously decoded frame.

When a reload happens, the code today does the same thing for every image. It builds a single-loop JSON description with "LT" set to 0 and probably runs it through the normal playback path. A static image only ever shows slot 0, though, so routing it through playback leaves it to chance which slot gets filled and which one is active. For a static image I set `activeSlot` to 0 and call `decodeFrame(frameSlots[0], 0, -1)` directly. Animated images keep the existing path.

The larger problem is a race between decode threads. A thread leaves its run loop when `playState` is 2 or it is interrupted, and on the way out it calls `resetFrameSlots()`. Its `InterruptedException` handler does more: it sets `playState` to 2, resets the slots and sets `finishedFlag`. None of this checks whether the thread is still the holder's current one. If playback has moved to a new thread, the old one, shutting down a little late, clears slots the new thread has filled and flips `playState` to stopped under it. I want only the thread that `decodeThread` still points at to do this cleanup. So the normal stop path compares `decodeThread` with `Thread.currentThread()`, and the interrupt handler makes the same check while holding `lock`. That way the check and the state changes cannot interleave with another thread taking over. This relies on `decodeThread` being set to the new thread when playback restarts, and I still need to confirm where that assignment happens.

`decodeFrameSync` has a similar window. It calls `stopDecodeThread()`, picks the first slot whose status is not 1, makes that slot active and decodes into it. A thread still dying in the background can reset that slot, or decode into it, in between. I wrap the whole sequence (stop, choose slot, set `currentFrame`, decode) in `synchronized (lock)`. I could try to close the window by waiting for the old thread to die, but that adds a blocking wait and still leaves the exit cleanup uncoordinated. Holding the lock here and making the dying thread's cleanup take the same lock is the smaller change.

Taking the lock around `stopDecodeThread()` has a risk. If `stopDecodeThread` joins the decode thread, and that thread needs `lock` to get out of its `wait()` or to run its interrupt cleanup, the two would deadlock. I need to check how `stopDecodeThread` waits before settling on this. If it only interrupts and returns, the lock is fine. If it joins, the stop has to move outside the lock.

The existing rule stays: when both slots have status 1, slot 0 is used and `activeSlot` does not change. Separately, I drop the explicit `toString()` on `parts` in the PartLoopTool init error log. String concatenation already renders it, and it prints "null" rather than throwing if `parts` is null.

Tests should pin down five things. Reloading a static image leaves `activeSlot` at 0 with frame 0 decoded there. An old decode thread interrupted after a newer one has taken over leaves `playState`, `finishedFlag` and the slots alone. An old thread that sees `playState` 2 after being replaced does not reset the slots. The current thread, when interrupted, still stops playback and sets `finishedFlag`. `decodeFrameSync`, called while a thread is being stopped, returns a valid `bitmapId` whose slot is not wiped afterwards.